The free preview screen hard-codes three strings that already live in the shared constants interface in the app-ads package. These are the store link for the promoted game, the store link used when users vote for the wallpaper app, and the package name used to build the live-wallpaper component. Comments in both places warn that the copies must be kept matching by hand. If one side changes and the other does not, the promo, vote or set-wallpaper action quietly breaks. The screen should use the single shared definitions, so an edit in one place takes effect everywhere.

Right now WPPreviewFree has three duplicated string literals. The promo button's onClick opens a market URL for the popstar game. onVoteAppFree opens the market URL for this wallpaper app. The SDK 16+ branch builds a ComponentName from a hard-coded package string plus WPService's canonical class name. Each literal carries a comment pointing at AppConstant.APP_MARKET_DIGG, APP_MARKET_LINK or APP_PKGNAME. AppConstant's own doc comment says WPPreviewFree repeats the values. Nothing enforces that, so the copies can drift apart. A drifted package name is the worst case, because the component is then not found and the live-wallpaper chooser fails.

The fix is to import AppConstant and read those three fields directly. The file already imports DiggActivity from the same package, so depending on it adds no new coupling. I could derive the package from getPackageName() instead. However, the existing comment ties the value to APP_PKGNAME specifically. Using the constant keeps one source of truth for all three values, and it avoids changing behaviour if the build's application id ever differs. With the duplication gone, the "keep in step" comments here are pointless. The matching sentence in AppConstant's doc comment should go too, leaving it as just "Store links and package name."

Before switching, I still need to check that the AppConstant values really equal the current literals, so behaviour stays identical. A test, or at least a manual check, should confirm three things: the promo and vote intents carry the same URIs as before, and on API 16+ the EXTRA_LIVE_WALLPAPER_COMPONENT points at the app's package and WPService.